Several classes carry dead or redundant code that draws compiler and static-analysis warnings: unused locals, throwaway buffers allocated only to be overwritten, and a needless box-and-unbox of a double value. The warnings should go away without changing how any of this code behaves.

In Item, the case 1 branch that copies a cached double does `((Double)cachedData.values.DoubleValue()).doubleValue()`. DoubleValue() probably returns a primitive double, so this boxes the value into a Double only to unbox it again. I'll pass the value straight to values.DoubleValue(...). Either way the same double reaches the setter. In the custom-data serialization path, `buf` is allocated as a 50-byte array and never read, so I'll drop it. Document has the same pattern: `b` is allocated at 50 bytes and then overwritten with baos.toByteArray(), so I'll initialise it directly. I'll also return rDocument.isEncrypted() without the temporary variable. DebugDocumentCollection declares value, value2 and nNumber and never uses them, so they go too.

A test should confirm that a cached double item copies over with the same value. It should also confirm that custom data written through the ObjectOutputStream path reads back equal to the original object.